The real-name authentication page has confusing field names. The field that holds the user's real name is called an "account" field, and the ID card number field is called a "password" field, which are probably leftovers from a login layout. One spot in the error-report code also declares a local `idCard` that hides the class's own value of the same name. The dialog that opens this page also names its host activity parameter `activity2`. Anyone reading or changing the validation logic can easily mix these up. Please give them names that say what they hold, without changing any behaviour.

Right now AuthView keeps two ClearEditTextAccHint fields. `mAccountEditText` holds the person's name: it gets focus when the page opens, it carries the 21-character LengthFilter, and it runs the lostFocus checks against checkValidName, REALNAME_REG and REALNAME_REG2. Its text watcher also swaps the first "." for "·". `mPwdEditText` holds the ID card number. On submit it is read only when getRealShowGrid returns "0", and the grid input `mIdCardInput` is used when it returns "1". The comments above the declarations already say 身份证号码 and 姓名, but the identifiers say password and account. That mismatch is the whole problem. In the submit handler, `name` comes from the "account" field and `idCard` from the "password" field, which reads like a bug even though it is not.

I'll rename them to `mNameEditText` and `mIdCardEditText` and update every use in the file. That covers the focus request, the filter and focus-change listener, both text-change listeners in the local-check branch and the else branch, the dot replacement with its setSelection call, and the two reads in the submit click handler. These are private lateinit properties, so nothing outside this class should refer to them. I'd still search the project before I'm sure.

I'm leaving the resource names alone: "bjmgf_sdk_account_try_user_modifypp_nameEditTextId" and "bjmgf_sdk_account_try_user_modifypp_passwordEditTextId". They are looked up by string through ReflectResourceId, so renaming them would also mean editing layout XML and possibly other screens that share those ids. The risk doesn't match the gain, so the Kotlin names change and the lookup strings stay exactly as they are.

In the error-report block, the code checks that `mIdCardInput.inputText` is not empty, copies it into a local `val idCard` and then assigns that to `currentId`. The submit handler assigns `idCard` without declaring it, so there is probably a class-level `idCard` that this local shadows. I'll assign `mIdCardInput.inputText` straight to `currentId`. The value is the same, and the shadowing is gone.

The same cleanup applies to AuthDialog. Its constructor takes `activity: Activity?` and `activity2: Activity`, uses `activity ?: activity2` as the dialog's context, and passes the second one to AuthView. I'll call it `hostActivity` there. Callers that pass it by position are unaffected. Any caller using a named argument `activity2 =` would break, so I need to search for that.

None of this should change behaviour, so the useful tests protect what the renamed fields do. The name field should get focus on open. When the grid is shown and local check is on, a name over 21 characters should be blocked by the filter, and a short name failing REALNAME_REG should show `mIdNameWarn` on focus loss. Typing "A.B" should become "A·B" with the cursor at 2. With getRealShowGrid returning "0", submit should take the ID card from the plain edit field, not the grid. With "1", it should take it from `mIdCardInput`. Whitespace should be stripped from both values in either case. For the error report, `currentId` should be set only when getReportErrorIdentity is "1" and the grid input is not empty. Compiling the whole project is the main check that no reference to the old names is left.